Page flags are misnamed across the engine. The parser marks the page listed as "cover" with a flag called decoded and the "colophon" page with one called broken. The store writes them into the cover and colophon columns, and the navigator tests them through a helper named isPageUnavailable, which is true when neither flag is set. Anyone reading the mode-switching code would think it is about image decoding errors. The flags and helpers should be named for what they mean, and behaviour should stay exactly as it is.

In PageNavigator the EYE_TRACE/PAGE switching turns on isPageUnavailable, which returns true only when both isDecoded and isBroken are false. The comment inside it already admits that the name is backwards. Tracing the flags to their source, PageXmlParser sets decoded for a "cover" entry and broken for a "colophon" entry. The trimming code keeps pages from the first cover through the last colophon. BookStore binds the two flags into the cover and colophon columns, and MangaEngine forces PAGE mode on these pages under a comment about "decode-error pages". So the real meaning is cover versus colophon, and the naming is the whole problem.

I could rename only the navigator helper, but then PageInfo.isDecoded and isBroken would still mislead every other caller. I'll rename the fields and accessors in PageInfo to cover and colophon, and replace the helper with isInnerPage, which returns true when a page is neither. That is the same boolean as before, so each call site keeps its polarity. The forward and backward cut steps still enter PAGE mode when the target page is the cover or the colophon. The PAGE-to-EYE_TRACE switch still happens only on an inner page. The comment above the forward check says the switch happens only when the target is neither, which reads opposite to the condition, so it still needs a look. I'm not changing any logic here.

Then the parser, the store's insert and open paths, MangaEngine and the tests all need updating. The column positions stay the same, so existing stored data reads back unchanged. Tests should pin down that the parsed cover and colophon pages report isCover and isColophon, that the store round-trips both flags, and that the navigator's mode switches at the first and last page behave as before.